The codebase has misspelled identifiers that make it harder to read, search and maintain. Examples are a title key constant spelled "TITILE", push callback names such as "Messge" and "handMessage", and parameters like "pictereType". Some locals are misleadingly named: getContent stores the content in a variable called title. These names should be corrected across the project. Behaviour and the JSON keys must stay exactly the same.

In this parser class the constant that holds the "dialogTitle" key is spelled WELVEVIO_MESSAGE_TITILE. The title getter uses it both for the has check and for getString. In getContent, the value read from the "msg" key goes into a local named title, which is then returned. That reads like a copy-paste leftover and could confuse a reader about which field is returned. I am renaming the constant to WELVEVIO_MESSAGE_TITLE and the local to content.

The string values stay as they are, so the wire format does not change. I am not adding an alias for the old constant name. Any other references to WELVEVIO_MESSAGE_TITILE in the project still need a look and must move to the new name, otherwise the build breaks. The same goes for the wider cleanup: PushMessageManager's MessgeCallBack, setMessgeCallBack and handMessage become MessageCallBack, setMessageCallBack and handleMessage. The implementation in App has to match these names. Other renames are cookie1, pictereType, and the ReactConstant activity name field. Readers of that ReactConstant field elsewhere probably need updating too.

A test should confirm that getTitle and getContent still return the values under "dialogTitle" and "msg". They should return null for empty input, for input missing the key, and for malformed JSON.